The news list can crash when a scroll state change arrives after the fragment has detached from its activity. The null/destroyed check meant to guard the Glide pause and resume calls never gets to run. A late scroll callback should be quietly ignored instead of crashing the app.

In onGlideScrollState, both branches guard with `fragment.requireActivity()==null || fragment.requireActivity().isDestroyed`. requireActivity() never returns null; it throws IllegalStateException when the fragment is not attached. So the null comparison is dead code. A scroll-state callback that fires after detach, such as a fling settling to SCROLL_STATE_IDLE during navigation, throws before the guard can return. The method also calls requireActivity() up to three times per branch.

I'll read the nullable `fragment.activity` once into a local and return early if it is null or isDestroyed. Then I hand that same reference to Glide.with for resumeRequests or pauseRequests. This keeps both branches' behaviour for an attached, live activity unchanged. Wrapping the call in try/catch would just hide the real condition. A test should check that calling onGlideScrollState on a detached fragment does not throw, in both the idle and non-idle states.